The message shown when the local video list is empty does not follow the language the user picks in the language screen. It should read in Simplified Chinese, Traditional Chinese or English to match the chosen language, like the other screens already do.

The language test taps the CN, TW and UK rows in turn. Before each tap it resets DoubleClickAble's lastClickTime, because a tap within 500 ms of the last one is dropped. For each row it checks the stored code, the toast text and the resolved system_setting string. That shows resources switch locale, but nothing covers the empty-list message for recordings. I want that message to be a real string resource with a translation per locale, so it changes along with everything else.

I am adding media_no_videos to the same loop rather than writing a separate test. The loop already drives the locale switch and reads strings from the activity after each tap. The expected texts are "没有录像" for CN, "沒有錄影" for TW and "No videos" for UK. CN and TW must differ, so a shared zh fallback will not pass. The string probably needs entries in the default, Simplified and Traditional resource folders. Any place that shows the empty state should then read it from the resource instead of literal text. Other tests are moving from getString to literal text, so I should check which old strings are being dropped at the same time.